The calorie calculator's view model no longer lines up with the code around it. The screens, the top bar and the share, reset and copy actions look up its state by names it does not expose. The reset action expects to close the activity selector and store the chosen level, but that path is not wired through either. The view model also reads the unit conversion tables in a style that no longer fits how those tables are exposed. The calorie screen should build again and behave as before: same conversions, same submit flow, and working share, reset and copy actions.

Right now `CalorieViewModel` declares `hasError` and `hasSubmitted` as `MutableState<Boolean>`. Both are built through `FlowFactory.mutableBooleanStateOf` with an explicit `structuralEqualityPolicy<Boolean>()`. The height and weight conversion in submit fetches the unit tables with `LengthUnits.getFactors()` and `MassUnits.getSymbolFactors()`. After that it casts the "ft", "in" and "lb" entries to `BigDecimal`. The view model has no members named the way its callers now ask for them. `ResetStateAction`, for example, calls `owner.selectorState.setVisible(false)` and assigns `owner.activityLevel.value`.

The selector the reset action closes is a `dialog.AnalyticsLogger`, which is the keypad-popup shown flag. So I retype `hasError` and `hasSubmitted` as `MutableState<AnalyticsLogger>`. I also drop the explicit `Boolean` type argument on the policy so it is inferred from what `mutableBooleanStateOf` yields. The `initialError` and `initialSubmitted` locals stay `false`. I still need to confirm that the factory accepts that argument and produces this type. The naming here is unclear: a field called `hasError` now holds the selector's state object.

`selectorState` then just reads `hasError.value`. That means the error state and the selector share one object, and I keep that in mind when checking the error paths.

For the unit tables, I use property access (`LengthUnits.factors`, `MassUnits.symbolFactors`) instead of the getter calls. The lookups by key and the casts stay as they are, and so do the divide with scale 15 and `HALF_UP`.

I add the caller-facing names as thin aliases over the existing state, not as renames. That way the fields and the rest of the submit logic stay untouched:
- `inputFields()` returns `entries`.
- `getSelectedIndices()` and `getIsMale()` return their states.
- `getAnalytics()` returns `hasError`.
- `resetEnabled` and `shareEnabled` point at `isValid` and `isCalculating`.

The two functions named like accessors of existing properties get `@JvmName` ("selectedIndicesState", "isMaleState") so they don't collide on the JVM with the property getters. Which state each enabled flag maps to is what the top bar expects, but I want to look again at whether reset and share really follow those two states. `BodyFatViewModel` and `BmiViewModel` get the same treatment, so the screens read all three calculators the same way.

Other things need to line up with this. The `getValue`/`setValue` helpers on `MutableState` in `app.body.ui` serve the `heightInches.value.getValue()` reads. `AppSettingsHolder` now exposes an `analytics` logger, and that should stay consistent with the one held here.

A test should pin down a few things:
- Feet-and-inches and pounds inputs convert to the same centimetre and kilogram values as before.
- `selectorState` reflects the current `hasError` value.
- Running the reset action hides the selector, stores the chosen activity level, and triggers a recalculation.